The popup progress controller won't build against the ExoPlayer library the app now uses. Its player field, time-bar scrub listener and player event listener all use short, unclear type and method names that match neither the ExoPlayer API nor the rest of the playback service, which is moving to the real library types. The popup seek bar should keep behaving exactly as it does now: it tracks position, animates while playing at the current speed, pauses updates while the user scrubs, and resets when the track changes. The code should also be readable enough to maintain.

Today the controller holds its player as a `c0_2`, listens to the `DefaultTimeBar` through an `n_2.a_2` with callbacks named `i`, `a` and `b`, and implements `t0_2.a_2` with methods like `D`, `z`, `h` and `l`. Calls such as `W()`, `I()`, `j()`, `d().b`, `x()` and `O().p()` give no hint of what they ask the player. The surrounding service code is switching to `ExoPlayer`, `Player.EventListener`, `Timeline` and friends. So this class has to speak the same API, or it can no longer be attached to the player the service hands it.

I map each call by role, not by rewriting logic. `W()` reads the position, so it becomes `getCurrentPosition()`. `I()` is the state compared against 3, the ready state, so it becomes `getPlaybackState()`. `j()` becomes `getPlayWhenReady()`. `d().b` is the speed the remaining time is divided by, so it becomes `getPlaybackParameters().speed`. `x()` becomes `getCurrentWindowIndex()`. Listener registration on both the player and the time bar becomes `addListener`/`removeListener`. The duration lookup on `MediaMetadataCompat` becomes `getLong` with the same duration key. The scrub callbacks become `onScrubStart`, `onScrubMove` and `onScrubStop`, and the `scrubbing` flag flips exactly as before. `O().p()` becomes `getCurrentTimeline().getWindowCount()`, stored in a variable named `periodIndex`. The variable name and the value don't obviously match, so that comparison deserves a separate look. Here I only want the call expressed in readable terms.

For the event listener, `D` becomes the three-argument `onTimelineChanged`, `z` becomes `onPlayerStateChanged`, `h` becomes `onPositionDiscontinuity` and `l` becomes `onPlayerError`. The remaining empty methods map to the other `Player.EventListener` callbacks: `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onTracksChanged` and `onSeekProcessed`. The parameter names carried over on some of these don't fit the new method names. Their bodies are empty, so nothing reads them. The overrides that only called the interface's super default can simply go, because the interface already supplies those defaults. Keeping them would just add noise.

I could have kept the odd types and written thin adapters around them. But the service, the session helper and the popup service are all moving to the library types at once, and adapters would leave two vocabularies side by side. A direct rename keeps one API across the playback layer, and the controller's public `attach(ExoPlayer, DefaultTimeBar)` signature matches what the service now holds.

The signatures need care. The three-argument `onTimelineChanged` and `onPlayerStateChanged` have to exist in the ExoPlayer version the build pins, or `@Override` fails. Any caller of `attach` must now pass an `ExoPlayer`. The callers in the service and popup service probably are, but that needs checking. Imports for `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters` have to come from the library packages.

Tests should confirm several things. Attaching registers the listener on both the player and the time bar, and detaching removes it. A scrub start sets `scrubbing` and a scrub stop clears it. When the player is ready and playing, the animator duration equals the remaining time divided by the playback speed, and it is clamped at zero when negative. A position discontinuity into a new window restarts the animation and refreshes the duration.